The sentence contract that the book page screen depends on has been reshaped alongside other screen contracts in the project. The book page fragment still refers to the old sentence contract and its old click callback, so it no longer lines up with the rest. It should be brought in line, so that tapping a sentence overlay on a page still hands that sentence to its collaborator.

Right now BookPageFragment implements SentenceContract.Presenter and keeps a SentenceContract.View in mView, which it receives through setPresenter. When an overlay area is tapped, the click listener reads the view's tag. If the tag is a SentenceModel, it calls mView.clickSentence with it. The contracts are being reworked across the project. ListenerFragment, AudioKeywordAlbumFragment and TextbookActivity now implement their contract's Presenter and hold a View2 collaborator, and the new sentence contract, SentenceContract2, follows the same shape. This fragment is one of the places still tied to the old interface, so it no longer fits.

I am moving the fragment onto SentenceContract2. It implements SentenceContract2.Presenter, and mView and the setPresenter parameter become SentenceContract2.View2. The tap now forwards through showSentence, because clickSentence is not the method on the new interface. The role names are unclear: the fragment is called the presenter while it holds a "View2". I am keeping that pairing instead of inventing my own, because it matches the sibling screens and whatever implements View2 elsewhere probably expects it. The overlay layout, the scale handling and the tag check stay as they are.

Whatever currently implements the old sentence View and calls setPresenter on this fragment still needs a look, so that it supplies a View2 and implements showSentence. A test should check two things. First, after setPresenter, tapping an overlay tagged with a SentenceModel calls showSentence exactly once with that same model. Second, a tap on a view whose tag is not a SentenceModel calls nothing.